The pickup screen's three checks (unrated-booking rating banner, pair-pay banner, delivery chip) call their use cases as plain functions. The use cases now expose a named query instead, so the view model must call that while keeping each banner and chip behaving as before.

Right now `PickupViewModel` runs `requestUnratedBookingUseCase()`, `shouldShowPairingUseCase()` and `shouldShowDeliveryChipUseCase()` through operator invocation, then unwraps the result with `getOrNull()` or `fold(ifLeft, ifRight)`. I move all three to the named `shouldShow()` call. Keeping an `invoke` that forwards to it would also work, but two entry points on one use case hides which query is meant, so I call it directly. The `getOrNull`, `fold` and `whenIs` helpers for `state.Result` are extension functions, so this file's imports probably need a look.

The failure handling must stay the same. A failed unrated-booking lookup gives a null booking, so no rating banner. A failed pairing check gives false. A failed delivery-chip check posts null to `deliveryChipLiveData`. It is unclear why the booking query is named `shouldShow` when it returns a booking rather than a flag. Tests should cover success and failure for each of the three.